Recurring invoice series are missing two pieces of server data that one-off invoices are also gaining: when the series was created, and which features are available for it. Today the client's message for a recurring series carries only the display state and the recurring series template. If the server sends the extra fields, they are kept as unknown fields that the app cannot read, and redaction drops them. The client should read, compare, print, encode and decode both values, so that list and detail screens can use them just as they do for one-off invoices.

RecurringSeriesDisplayDetails holds two fields today: display_state at tag 1 and recurring_series_template at tag 2. The constructors, Builder, equals, hashCode, toString and the adapter's encodedSize, encode, decode and redact all handle only those two. In decode, any other tag goes to readUnknownField. In redact, clearUnknownFields is called. So a creation date or feature-availability block from the server is either invisible to the app or lost.

The invoice-side message, InvoiceDisplayDetails, is getting sort_date at tag 9 and feature_availability at tag 10. Those fields use the shared ISO8601Date type and the invoice FeatureAvailability type. For recurring series I'll add created_at at tag 3 as an ISO8601Date and feature_availability at tag 4 as a FeatureAvailability. The tag numbers have to match the server's proto exactly, so I'll check them against the schema before going further. I'll refer to both types by fully qualified name so I don't need new imports or risk a clash with a local name.

I could add a secondary constructor and keep the old two-argument one for source compatibility. That isn't how these messages are built, though. Each has one public constructor without unknownFields and one with it, and the sibling message is changing its signatures in place. I'll follow that pattern. The catch is that every direct call to the old constructors stops compiling. Those callers need to move to the Builder or pass nulls for the new fields, so I'll search for direct uses. The Builder gets two public fields and two fluent setters, newBuilder copies them across, and build passes them to the constructor along with buildUnknownFields.

Both new fields are optional messages and may be null. equals uses Internal.equals, hashCode adds zero for null, and toString appends a field only when it is non-null, the same as the existing fields. The adapter's encodedSizeWithTag and encodeWithTag already handle null by writing nothing. redact only recurses into a field when it is non-null, so a message without the new fields redacts as before. Because both types are messages, redact should descend into them rather than copy them through. Any redacted subfields inside the date or the availability block are then stripped. The order within encode doesn't affect parsing, but I'll keep ascending tag order.

The Kotlin DisplayDetails sealed class also needs a change. It writes its details with writeOptionalProtoWithLength. Its `when` on displayDetails is getting a `null -> Unit` branch, which covers a null subject explicitly so nothing is written. This is separate from the new fields, but it lives in the same parcel path, so I'll confirm it still builds against the regenerated messages.

For tests, I'd round-trip a message through ADAPTER.encode and decode with both new fields set, and assert equality and hashCode. I'd also check that bytes carrying tags 3 and 4 come out as typed fields, with an empty unknownFields. A message with only the old fields should encode to the same bytes as before, so old payloads stay compatible. toString should include created_at and feature_availability only when they are set. redact should keep both non-null fields, passed through their own adapters, and should still clear unknown fields. A Parcelable round trip through DisplayDetails.Recurring would show that the new data survives the write and read path. I'd add the same coverage for InvoiceDisplayDetails.